Several resource lookups in the picker and dialog setup pass raw integer IDs such as 2130903047, 2130772014 and 2130772015 where a style attribute or animation is expected. These numbers are unreadable. They also stop resolving correctly once resource IDs get reassigned in a new build, so the wrong style or animation can load. Each of these lookups should refer to its resource by name.

Right now getDialogWidth calls obtainStyledAttributes with the literal 2130903047 as the default style attribute. The option picker setup loads its show and dismiss animations from 2130772014 and 2130772015. Those numbers hold only for one particular build of the resource table. If a resource is added or removed, the IDs shift, and these calls quietly pick up some other attr or anim, or fail at runtime. I am replacing them with R references: R.attr.actionBarStyle for the style attribute, and R.anim.pickerview_slide_in_bottom and pickerview_slide_out_bottom for the animations. With those, the compiler follows any renumbering and a missing resource becomes a build error. The 2130968576 boolean in the same method is still a literal and probably needs the same treatment later.

The same anim literals appear elsewhere. Another picker's inAnim and outAnim use them, and a fragment animation style has enterAnim and exitAnim values in the same numeric range. Those need to be converted together so that every screen resolves against the same names. Behaviour should stay the same. The test I want is that each loaded animation and the styled attributes match the named resources, and that the dialog width is still computed from the layout dimension at index 13.